The fragments that extend BackPressFragment, TestFragment among them, override and call lifecycle and framework methods through short unreadable names like e(), o() and q(), instead of the usual onActivityCreated, getContext and getActivity. It is hard to tell which lifecycle hook runs, or what each call returns. We want these fragments to read and behave as ordinary fragments, so they can be maintained.

TestFragment currently overrides e(Bundle) and calls super.e(). It reaches the host through q(), checking it against BackPressListener and passing itself to onBackPress. It builds the LinearLayout and the ShareDialog.Builder from o(). onCreateView already uses the standard name, so the rest of the class mixes two naming styles. From the way they are used, e is probably onActivityCreated, o probably getContext, and q probably getActivity. I'm renaming them to those so the override actually hooks the framework callback. If the supertype doesn't declare e(), a same-signature method there no longer overrides anything. I'll keep the logic as is. The null check still means the dialog is built only once. The comments need updating to the new names. One is the warning that the (Activity) cast throws ClassCastException unless getContext() returns an Activity.

The same renaming has to happen in the sibling fragments, including LiveEndFragment, MailLoginFragment and PhoneLoginFragment. There the EventBus, LiveData observe and RxJava calls also get their real names. Otherwise the renames go in piecemeal. A test should attach TestFragment to an activity that implements BackPressListener, then check two things: onBackPress is called once onActivityCreated runs, and the share dialog is created without a cast failure.